The pending-order depth chart crashes when the order book has no price levels, because the dashed current-price marker tries to read a price that isn't there. An empty book should render the chart with the marker present but unlabelled, not crash the screen.

The limit line ll2 sits at currentIndex and takes its label from pendingOrderBean.getPrice().get(currentIndex). When the price list is empty, that get call fails with an out-of-bounds exception, because no index is valid in an empty list. A `size` value is already in scope in this method, and I take it to be the number of price levels. So the cheapest fix is to guard the label: use the price string when size > 0 and an empty string otherwise. That matches the empty label the LimitLine already gets from its constructor.

I am keeping the line itself, its styling and its position, and guarding only the lookup. Skipping the whole limit line would change how the chart looks for no clear benefit. I still need to check how currentIndex is computed when size is 0, and whether any other code in this method indexes the price list without a guard. A test should feed an empty price list and assert no exception and an empty label, and feed a non-empty list and assert the label equals the price at currentIndex.